The courseware tests wait for content in flaky ways. One waits for a title to appear anywhere on screen and then asserts on a specific tab's contents, even though that title may show up on a different tab first. Another hand-rolls its own polling loop. We want each check to wait until the named tab shows the expected title. Otherwise assertions can run before the lists load and the tests fail intermittently.

Today browseMineAndTheSchools calls driver.waitForText("勾股定理") and then immediately asserts that tabTexts("我的课件") contains "古诗两首". Seeing one title somewhere on screen does not mean the other tab's list has loaded, so that assertion can race. The upload test has the same gap: it waits for "春" anywhere, then asserts on 我的课件. The colleague check in the last test avoids the race, but only through an inline loop that polls tabTexts("全校课件") with driver.idle(50) until AppDriver.WAIT runs out. I'd rather not copy that loop into every test, and the new lecture and homework-check tests need the same wait.

So I'm giving AppDriver a waitForTabText(tab, text). It steps the app until tabTexts(tab) contains text. Past WAIT it throws an AssertionError naming the tab and listing what that tab currently holds, which makes a failure readable. Each positive tab assertion becomes this wait. The negative checks stay plain assertFalse on tabTexts, run after the matching positive wait: 勾股定理 must not be in 我的课件, and 背影 must not be in 全校课件. Waiting for something to stay absent would just burn the timeout. The tests should still pin down that mine and the school's lists differ, and that a colleague sees the shared title but not the private one.